The pawn code casts the board's cells and each pawn's parent to a layout type with the unclear name `org.a.a.a.a`. That is not the type the game screen uses for its board cells. So when a match starts, or a player rolls, putting a pawn on its field or taking it off does not work with the real board. Pawns should be added to and removed from the cell for their field on the board the game screen builds, so a match can be played.

Both the placement method and `detachPawn` cast `pawnView.getParent()` to `org.a.a.a.a`, and if that is non-null they remove the pawn from it. Placement then casts `board.getChildAt(playerPosition)` to the same type and adds the pawn there, because the child index equals the player's field number. If the pawn has no parent, `detachPawn` instead calls `removeViewAt(0)` on that cell. The game activity fills the board with `org.apmem.tools.layouts.FlowLayout` cells, so the game cannot rely on casts to a different, unclearly named type. I will cast to `FlowLayout` and import it. I also need to check that the build declares that library.

Casting to plain `ViewGroup` would also work, since only `addView`, `removeView` and `removeViewAt` are called. I still prefer the concrete `FlowLayout`. It matches the type the activity imports and uses, and it states what the board cells are meant to be. The null checks on the parent and on the cell stay as they are, so a field index past the board's last child is still skipped rather than crashing.

A Robolectric test should start a match through the menu and roll. It should then assert that each pawn view's parent is the `FlowLayout` at `board.getChildAt(field)` for its player. It should also assert that the pawn leaves its old cell, so no cell keeps a stale copy.